The Find Lawyer screen (寻找律师) is empty when it opens: nothing is wired up after the layout loads. The header shows no title, back does nothing, the city and expertise choosers don't respond, and no lawyers are listed. The screen should show its title, let the user go back and choose a city or area of expertise, list lawyers in the grid, load more pages as the user reaches the end, and open a lawyer's introduction when one is picked.

Right now onCreate in FindLawyerActivity only calls super.onCreate and setContentView with the find_lawyer layout and stops there. No views are looked up, no listeners are attached, the grid has no adapter, and no request is made. The class probably already has the pieces I need: the view fields, a shared clickListener and focusChangeListener, getData, createLawyerIntroView, and the page, isLoadEnd, lawyerId and dialog fields. I still need to confirm each one exists with the signature I expect. ArrayList is the only import I have to add.

In onCreate I look up the head, child_title, choose_city, choose_exper, gridView and re_bull views and set the title text. I route the back, city and expertise clicks through clickListener, and give city and expertise the focus listener so they show focus. I start with an empty lawyers list inside a LawyerAdapter and call getData(page) for the first page.

For paging I use the grid's OnItemSelectedListener instead of a scroll listener. The focus handling suggests this screen is driven by key navigation, and selection is what changes when the user moves. When the selected index is lawyers.size() - 1 and isLoadEnd is false, I increment page and fetch the next one. I should check that getData sets isLoadEnd when a short page comes back and appends to the same lawyers list, since the adapter holds that list. Clicking an item reads lawyers.get(i).id into lawyerId and shows a Dialog styled dialog_style with the intro view.

A test should check that opening the screen requests page one and sets the title. It should check that selecting the last item requests the next page, and that no request is made once isLoadEnd is true. Clicking an item should open the dialog for that lawyer's id.